Every Robolectric test that talks to the stub server repeats the same setup: a static server field plus a @BeforeClass method that starts it on a free port and publishes its host, and an @AfterClass method that stops it. The help-and-feedback test, the mail-binding, cancellation, cloud-store and log-upload tests, and others all carry this copy. It is noisy, and each copy can drift from the others. I want test classes to get a started, published and later stopped stub server from one shared declaration, without writing lifecycle methods of their own.

Today HelpAndFeedBackActivityTest keeps a private static StubServer. Its startServer method, marked @BeforeClass, builds it with new StubServer(0).start().publishHost(). Its stopServer method, marked @AfterClass, calls stop(). The test then reads getBaseUrl() and getState() straight off that field. It uses getBaseUrl() to build the upload and feedback URLs it passes to bridge.sendRequest, and it uses getState().getFeedback() to wait for the picture and the text. BindMailActivityTest, CancellationActivityTest, CloudStoreActivity03Test and AliLogAdapterTest repeat the same two methods almost word for word. The need is to end that duplication, not to fix a bug.

The JUnit 4 tool built for this is a class-level rule. So I am adding a StubServerRule in the stubs.server package, declared as @ClassRule public static final. Its before step does what the @BeforeClass body does today, start on port 0 and then publish the host, and its after step stops the server. A static helper method called from each class would be the other choice the code suggests. It would still leave two annotated methods in every test, so it removes little. A shared base class would force one inheritance line on tests that already differ, for example CloudStoreActivity03Test with its @GraphicsMode. A rule composes with both and keeps each test class to a single field.

The rule exposes the running server through get(), so every server.getBaseUrl() and server.getState() becomes server.get().getBaseUrl() and server.get().getState(). I considered having the rule forward getBaseUrl and getState itself. That would copy StubServer's API into the rule and need updating whenever the server grows, so a single accessor seems cleaner. get() is only meaningful between the rule's before and after steps. Calling it outside that window should probably fail loudly rather than return null. A test that reads the server from a field initializer would otherwise get a confusing NullPointerException.

One edge case is the ordering of the rule and Robolectric's class setup. With @BeforeClass, the runner ran the server start inside its own class handling. A @ClassRule is also applied by the runner around the class's statements, so publishHost should still happen before any activity is built. I still need to check that whatever publishHost writes is visible inside Robolectric's sandboxed class loader the way it was before. The second edge case is cleanup. If start succeeds but publishHost throws, the rule's after step should still stop the server. If the rule extends ExternalResource, after only runs once before has returned, so a partly started server would be left running. I probably want before to catch that failure, stop the server and then rethrow.

Every other test class that uses the old pattern needs the same swap, and that includes files beyond the five named here. Each one swaps its AfterClass/BeforeClass imports for ClassRule and its StubServer import for StubServerRule. The tests themselves are the check. The feedback test must still see the picture upload, matched by user, a present picture and size, and then the text entry with that picture attached. The mail, cancellation, cloud and log tests must still see their server state change. If any of them fails to connect, the host was not published before the activity was set up.